Recalculating the quantity totals on a leather quality inspection throws a NullPointerException when its list of balances for movement was never created. The recalculation should treat a missing list as empty and leave both totals at zero instead of failing.

The recalculation method resets qtPrincipal and qtGerencial to 0.0, then iterates saldosParaMovimentacao. It sums each saldo's getQtEstoque and getQtEstoqueGer into the totals with DecimalUtil.somar at three decimals. The trouble is that it reads the field directly. The class already has a lazy getter, getSaldosParaMovimentacao, which per the existing comment creates the collection when it is absent. Bypassing it means an inspection whose balances were never initialised crashes here.

The smallest fix is to iterate through the getter. Then a null field becomes an empty collection and both totals stay at zero after the reset. I prefer this to a local null check because the rest of the class probably already relies on the getter for the same guarantee. It does mean the getter now creates an empty collection on the object as a side effect. I'll update the comment to describe the new behaviour. A test should run the method on an instance whose list was never set and check it returns without throwing, with both totals at 0.0. A second test should check that a populated list still sums and rounds as before.